The enrolment-year ruler on the data-collection screen is held in fields whose names (`mRulerView2`, `mYear2`) say nothing about what they hold, so a reader cannot tell them apart from the birth-year ruler and year. A few names in the tag screen are misleading in the same way: city, area and index names are used for tag categories, positions and a random generator. The names should say what the values are, so the code is easier to follow and safer to change. Behaviour must stay exactly the same, including what is sent to the server and what the user sees.

In CaijiActivity the third page (view3, inflated from view_ruxue) holds a RulerView for the enrolment year. Its value lands in `mYear2`, which starts at 1991. When `index == 2`, the code checks it against 0, shows "请选择入学年" if it is zero, and otherwise passes it to `updateData(3, ...)` before moving on to TagActivity. The names `mRulerView2` and `mYear2` only tell me this is a second ruler and year. Next to `mRulerView` and `mYear` that is easy to mix up, so I'm renaming them to `mEnrolRulerView` and `mEnrolYear`.

This is a rename only. The initial value of 1991, the zero check, the toast text and the argument order to `updateData` all stay the same. I'm leaving the debug print's "mYear2------------" label as it is, so log output doesn't change. Only the variable it prints changes. The ruler setup (`setMaxScale(year)` and the listener) is untouched apart from the reference name. Both fields are private, so no other class should refer to them. A project-wide search is still worth doing to be sure.

In TagActivity I'm applying the same idea. `jsonCity` becomes `jsonChild`, `jsonAreas` becomes `jsonPositions`, and the `Random` named `index` becomes `random`. The old names look carried over from a region picker and don't fit tag categories. The JSON keys, the "其他" filter and the loop bounds don't change.

There is no new behaviour to test. A build check that the code compiles is enough, plus a quick manual pass through all three CaijiActivity pages. That pass should confirm the enrolment year chosen on the ruler is still the value sent with `updateData(3, ...)`, and the tag screen still fills in as before.